The collection search fragment is written against helper and wrapper types that are hard to follow: launchers, the host activity, the view lifecycle owner, lifecycle events, the live plant list, and string and list helpers. Some, like the lifecycle event and live-data types, have unclear names. Sibling collection screens are moving to the standard AndroidX and Kotlin library types. This fragment should use the same types, so it lines up with its base class and the shared utilities. Search filtering, sorting, permission-gated image picking and plant observation must behave exactly as they do now.

Right now the fragment imports a `ResultLauncher` for its two launcher fields and casts the `registerForResult` results to it. `onStateChanged` takes a parameter of type `androidx.lifecycle.n_2`. The DAO's `observePlants()` is held as `androidx.lifecycle.e0_2` and subscribed through a method called `e(owner, callback)`. The host activity comes back as `fragment.HostActivity` and the view owner as `fragment.ViewLifecycleOwner`. Text and list work goes through `StringUtils.trim`, `StringUtils.contains` and `ListUtils.toList`, and `Function0` comes from a `callbacks` package. The odd names make it unclear what each thing is. The sibling collection screens are being moved onto the real library types, and this fragment would then be the one out of step with them.

The types to use are clear from what each one does. The launchers become `ActivityResultLauncher`, the host becomes `FragmentActivity`, and the view owner becomes `LifecycleOwner`. The event parameter becomes `Lifecycle.Event`, the observed plant list becomes `androidx.lifecycle.LiveData`, and `e(...)` becomes `observe(...)`. `Function0` comes from `kotlin.jvm.functions`, trimming uses `StringsKt.trim`, and list copying uses `CollectionsKt.toList`. That matches what `CollectionFragment` already does with `LiveData.observe` against its view owner, and what the disease and insect activities do with `StringsKt` and `CollectionsKt`.

For the substring check I call `StringsKt.contains$default(nameLower, queryNormalized, false, 2, null)`. Passing `false` for ignoreCase keeps the match case-sensitive, as the current check appears to be. The query is still lowercased with `Locale.ROOT` before the comparison, so the filtering result should not move. I could have kept thin helpers and only renamed their imports. But the disease activity already calls these exact stdlib entry points, and two spellings of the same operation across neighbouring screens is what I want to get rid of.

The override is the delicate part. `onStateChanged` carries `@Override`, so `BaseFragment` has to declare it with `Lifecycle.Event` as well. That still needs a look. If it does not match, this becomes an overload and the override fails to compile. Several other things also need checking. `getHostActivity()` must be typed as `FragmentActivity` and `getViewOwner()` as `LifecycleOwner`. `AppUtils.launchIntentThen` must accept a `FragmentActivity` and an `ActivityResultLauncher`. The cast on `registerForResult` must hold at runtime, and `DispatchingCallback` must satisfy `Observer` for `observe`. The unused `ListUtils` and `StringUtils` imports go away.

Some things stay as they are. Both launchers are still registered in the constructor, which matters because registration after CREATED fails. The uncaptured second registration with state 1 stays, and so does the permission-pref gate that skips launching when there is no host activity. `filterPlants` still wraps the trimmed query in `String.valueOf`. `onStateChanged` still starts with the `requireNonNullParameter` check on the event. Only the types and call names change around that logic.

For tests, the main check is that the module compiles against the base class. Behaviourally, a search test should cover several things. A lowercase query matches names containing it. Surrounding whitespace in the search box is trimmed. The adapter receives a list built from the filtered, sorted result. An instrumentation or Robolectric check should confirm two things. Plant updates arrive through the view lifecycle owner and stop after the view is destroyed. The pick-image path invokes the launcher only when a host activity exists.